The login screen's views have new ids: a back arrow, a button that clears the typed phone number, a "forget password" text, and a login button. The login binding class still exposes the old names (ivClearPhone, ivClearPassword, tvLogin as a TextView, viewForgotPassword). Code written against the new ids cannot reach those views, and the old names now describe the wrong views. The binding should expose ivBack, ivDeletePhoneNum, tvForgetPwd and tvLogin, with types that match each view, so the login screen's click handling refers to the right controls. The forget-password screen's binding has the same mismatch and needs the same fix.

ActivityLoginBinding holds a public final field for each view in the login layout. Its protected constructor takes those views by position and stores them. Right now the first two ImageView slots after the EditTexts are ivClearPhone and ivClearPassword. Near the end come tvLogin, typed as TextView, and viewForgotPassword, typed as a plain View, followed by tvRegister. The layout has been reworked. The first ImageView is now a back arrow and the second clears the phone number. The TextView slot is now the "forget password" label, and the plain View slot is now the login button. The names no longer match what the views are, and code that uses the new ids does not compile against this class.

The fix is a rename that keeps every position and type where it is. ivClearPhone becomes ivBack and ivClearPassword becomes ivDeletePhoneNum, both still ImageView. The TextView slot becomes tvForgetPwd, and the View slot takes the name tvLogin. Keeping positions matters because LoginBinding passes its bindings array entries into this constructor in order, with casts such as (android.view.View) bindings[4] and (android.widget.TextView) bindings[5]. If I reordered parameters or moved tvLogin back to TextView, those casts would no longer line up with the declared types. The rename alone keeps them consistent. Declaring tvLogin as View rather than TextView is slightly surprising for a name with a "tv" prefix. I leave it as View because that is the type the slot has today, and a narrower type would need the layout to guarantee a TextView there.

LoginBinding has to change with this class. It clears tags on each clickable view and the root layout and, when the 0x3 dirty flag is set, attaches the shared listener to all six clickable views. Those calls must use ivBack, ivDeletePhoneNum, tvForgetPwd and tvLogin in place of the old names. The set of views that get the listener stays the same, so a null listener still reaches every one of them. ActivityForgetPasswordBinding gets the same treatment. ivClearPhone, ivClearCheckCode and ivClearPassword become ivBack, ivDeletePhoneNum and ivPassWordVisible, and btnRegister becomes tvUpdate. The activities' click handlers probably switch on view ids or compare against these fields, so they still need a look for the old names.

A test should confirm that the login layout inflates through this binding without a cast error. It should also check that each of ivBack, ivDeletePhoneNum, ivShowPassword, tvForgetPwd, tvLogin and tvRegister receives the listener set through mListener, and that setting a null listener clears all six. Clicking each view should trigger the matching action, for example back closes the screen and the delete icon empties etPhoneNum.